The binding classes in the common module refer to `androidx.databinding.d_2` and `g_2.a`. These names are unclear and are probably not part of the public data-binding API, so the classes are hard to read and may fail to compile against the real library. The bindings should use the library's public default-component type and accessor, and keep the same inflate and bind behaviour.

In `CommonDialogRateUsFeedbackBinding`, each static entry point (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first reads `g_2.a` into a local of type `d_2`. It then forwards to an overload with a null component. The local is never used. The comment says the read is kept only for class initialization. The type and field names are unclear. They read as the default `DataBindingComponent` obtained through `DataBindingUtil`, so I will swap in `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I keep the local and the comment rather than deleting the read. The read is harmless, and it keeps these classes in the same shape as the other generated-style bindings.

The same pattern appears in the compliance dialog, toolbar, gradient and transparent toolbar bindings and in the rate-us item binding. Those need the identical import and statement change so nothing still refers to `d_2` or `g_2`. Other files in the project probably use these names too and still need checking. Forwarding with null stays as it is, so the component passed down does not change. A test should inflate and bind each of these layouts and confirm that the returned binding is non-null and has its views wired. That pins down that the call sites compile against the public API and behave as before.